The voice-push test assumes it is the only client of the mock server. The home screen also sends its own request to that server, an upgrade check. Because of that, the queued voice body can go to the wrong request, and the request the test inspects can be the wrong one. The test should still prove that the pushed message's voice is downloaded, cached and played, whatever else the home screen requests.

Right now `messageVoiceIsDownloadedCachedAndPlayed` enqueues two responses in a fixed order, the voice bytes and then a 404. It then asserts that the first recorded request path, with the query stripped, is "/v/m1.amr". If the home screen's upgrade check reaches the server first, it takes the four voice bytes. The voice download then gets the 404, and `takeRequest` returns the upgrade path. Adding one more queued response would not fix this, because the order of the two requests is not something the test controls. I want the server to answer by path instead. I'll set a `Dispatcher` that returns the voice body when the path starts with "/v/m1.amr" and a 404 for anything else. Matching on the prefix keeps it working when the download URL carries a query string.

With the dispatcher in place, the `takeRequest` path assertion no longer fits. The first request may legitimately be the upgrade check. The remaining assertions already pin the behaviour that matters: the events read "ready m1 4", "play m1", "played m1", and `AudioCache` holds exactly the voice bytes for the URL. Those can only hold if the right path got the right body. One thing probably needs a look: the upgrade check should treat a 404 as a plain failure, not something that disturbs the home screen or the audio events.